The video playback listener in the attachment viewer is written against player types and callbacks with unclear single-letter names such as `a`, `b`, `c.c.a.a.B.b_2` and `h_2`. The player state switch also uses bare numbers 1 to 4. This makes the code hard to read and hard to check against the player library's documentation. Every library update risks breaking it. The listener, and the media-session code that pauses and resumes playback, should use the player library's public, named API. Playback behaviour must stay exactly as it is today: buffering spinner, resume-time reporting, ended handling and play/pause toggling.

`PlayerEventLogger` implements an interface named `c.c.a.a.B.b_2` and overrides a series of methods that are all called `a` or `b`. The parameter types have equally unclear names: `c.c.a.a.z`, `h_2`, `c.c.a.a.L`, `c.c.a.a.g.u` and `c.c.a.a.i.g`. The only clue to what each override means is the text it logs: "onLoadingChanged", "onPositionDiscontinuity: ", "onTimelineChanged: " and so on. Those log strings, together with the parameter shapes, line up with ExoPlayer 2's `Player.EventListener`. So the plan is to implement that interface and give each override its real name. The types become `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`.

The risky part is mapping the overloads correctly, because several share a name and differ only by signature. `a(boolean)` is loading-changed and `b(boolean)` is shuffle-mode-changed. `a(int)` is position-discontinuity and `b(int)` is repeat-mode-changed. `a(boolean, int)` is player-state-changed and the no-argument `a()` is seek-processed. If I swap any of these, the code may still compile and the wrong callback will fire silently. So I am matching each one against its log text, not just its position. `onSeekProcessed` currently logs "onCreate: " twice, which looks like a leftover. I am keeping that output unchanged, because this change is about naming, not behaviour.

In `onPlayerStateChanged`, the numeric cases 1 to 4 are commented as idle, buffering, ready and ended. These match ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, so I am switching to the constants. That removes the need for the comments and keeps the switch correct if someone reads it without knowing the values. The branch bodies stay the same. Idle pushes the resume time into `MainActivity.webView` when `className` is "PlaywebinarVideo". Buffering shows `progressBar`, and ready hides it, records `wasPlaying` and may call `syncMainProgress`. In the ended branch, `exoPlayer.b(false)` is really `setPlayWhenReady(false)`, and I am writing it that way.

The same `b(boolean)` call on the player appears in `MediaSessionCallback2.onPause`, which toggles play/pause depending on `ViewAttachmentActivity.wasPlaying`. It has to become `setPlayWhenReady` too, or it will stop compiling once the player is typed through the public API. For these calls to resolve, the `exoPlayer` field on `ViewAttachmentActivity` probably needs to be declared as an ExoPlayer type that exposes `setPlayWhenReady`, `getCurrentPosition` and `getDuration`. The build also needs the ExoPlayer 2 dependency. Both still need a look, along with any other place that calls single-letter player methods.

I considered keeping the current interface and only adding comments with the real names. That still ties the code to names that are unclear and can change from one library version to the next. It also gives the compiler no help in catching a mismatched callback. Using `@Override` against the named interface means any signature mistake fails at compile time, which is what I want here.

A test should drive the listener through each playback state. It should check that buffering makes `progressBar` visible, that ready hides it and sets `wasPlaying` to the given playWhenReady value, and that ended calls `setPlayWhenReady(false)`. It should also check that idle issues the webinar resume-time JavaScript only for the "PlaywebinarVideo" class name. A second check should cover `MediaSessionCallback2.onPause` toggling playWhenReady in both directions and clearing `wasPlaying` when it pauses.